Two places in the video controller build bitrate label strings with verbose, chained StringBuilder calls. This is hard to read for what are just short one-line labels. Rewrite them in a clearer form while keeping the displayed text exactly the same.

The bitrate picker fills its items array with the bandwidth divided by 1000, then a space, then mBitrateSuffix. The stream list adapter sets holder.bitrate to the bandwidth divided by 1000, then "/", then the bitrateSuffix resource string. Both build the text with a new StringBuilder seeded by String.valueOf, then append calls, then toString. That is noise for a single expression. Plain string concatenation reads better, and the compiler turns it into equivalent code. An explicit builder only pays off inside a loop that grows one buffer, and that is not the case here: the first site assigns a fresh string on each iteration.

The output has to stay identical. The integer division stays in the leading String.valueOf, so the arithmetic happens before any concatenation and "bandwidth / 1000" is never turned into text too early. The separators stay " " and "/". The auto-bitrate branch and the index offset logic are left alone. A test should check that a bandwidth such as 1500000 renders as "1500 " plus the suffix in the picker, and as "1500/" plus the suffix in the list.